The area-measure screen no longer builds against the updated base fragment and intent-builder library. Its click handlers (undo, redo, clear and save/compute) still reach the data binding through the old `viewBinding` accessor. The save handler still opens the result page through the old static `IntentBuilder.start` helper. The wanted outcome is that the screen compiles again and behaves exactly as before: undo, redo and clear still act on the measure view, and saving still opens the area result page with the area and snapshot path, then closes the measure page.

Each onClick handler in this binding implementation reaches the measure view through the fragment's `viewBinding` property and casts it to FragmentAreaMeasureBinding. The save handler builds an IntentBuilder with "area" and "file_path" extras, calls the static `IntentBuilder.start(builder, AreaResultFragment::class.java)`, and then calls `fragment.finish()`. The rest of the project is moving to the newer base library. Other files show the pattern: binding access goes through `mViewBinding`, where it used to be `mBinding`, `binding` or `dataBind`. Navigation uses the instance method `startFragment(...)` where it used the static `start`/`startFragment` helpers or `.start(...)`. So this file breaks for two reasons: it uses the old property name, and it uses a static navigation call that probably no longer exists.

The fix is to rename the accessor to `mViewBinding` in all four handlers and to call `builder.startFragment(AreaResultFragment::class.java)` on the builder that already exists. I could have kept some local alias or wrapper for the old name, but the other screens rename directly, so I do the same here for consistency. The cast to FragmentAreaMeasureBinding stays, since the accessor's static type probably isn't the concrete binding. The `value!!` null assertions stay as they are. Everything else stays as it is: the undo rule that only steps back while no edge is being measured, the redo-stack handling, the clear behaviour that empties all three point lists, and the extras and their keys. The order also stays the same: the result page starts first, then `finish()` runs, so pressing back from the results does not return here.

A test should check two things. Saving a closed, scaled polygon should open AreaResultFragment with the same "area" and "file_path" extras and close this page. Undo, redo and clear should still change the points on the measure view.